A newly built BasketCategory (for example, one made from an OrderCategoryResponse) throws UninitializedPropertyAccessException as soon as its items or basket relation is read. Every instance, however it is created, should have working relations that ObjectBox can attach to and persist.

Right now BasketCategory declares items and basket as lateinit relations and never assigns them. Only instances that ObjectBox itself fills in get them set. Anything built through the OrderCategoryResponse constructor, copy() or the Parcelable path reaches a relation that was never set. I want to build both relations in an init block, using BasketCategoryEntityInfo.items and BasketCategoryEntityInfo.basket. Because the secondary constructor delegates to the primary, that block runs for every construction path, so I don't have to patch each factory. ObjectBox also needs somewhere to attach the store to the entity for these relations, so I'll add a transient, JvmField __boxStore field.

The same issue probably affects the other related entities (BasketItem, BasketExtraItem, Area, City, Zone), so I'll give them the same treatment; UserAddress and UserInfo already build their relations in init and only need the __boxStore field. A test should build a BasketCategory from a response and read items and basket without an exception. It should also put the category with its items into a box, read it back, and confirm the relations resolve.